The test comments still refer to "Job 2", "job 6" and similar numbered jobs, which readers outside the original planning can't interpret. The comments should just describe the behaviour each test checks, so they stay clear on their own and don't go stale.

NoLiveMatchTest opens with a doc comment, "Job 2 with no live or recent match: Connect opens the main list." Further in, a line comment reads "job 6 with no recent match: the list says so, and select loads nothing". The job numbers add nothing to the behaviour text after them. They only make sense next to some outside numbering, and if that numbering is renumbered or dropped, the comments start to mislead. OneLiveMatchTest and ConnectTest have the same "Job N" prefixes, so I am stripping them across the test classes together rather than fixing one file.

I am removing the prefixes, not replacing them with some other cross-reference. The remaining text already states the scenario and the expected outcome, and I keep that wording as it is. Nothing executable changes. The Phone calls, the wait label "No Recent matches" and the pixel check all stay the same, so the tests' behaviour is unchanged and no new test is needed. Other test files probably still carry "job" references, and I should search for them.